When a crown pass has a sponsor, tapping Resend reopens the camera screen, but that screen comes up as a normal, non-sponsored one. The sponsor's flow should carry over to the reopened camera screen so the user gets the same experience as the first time. Separately, the note on upload progress wrongly says a full upload shows 50 percent, which misleads anyone reading it.

Today the response handler sets isPepsi to true when getLotterySponser() is non-null and its id is not 0. The Resend click builds the camera intent with "id" and "outlet_name", and if isPepsi is set it adds an extra under the key "Pepsi" with value 1. Bundle keys are case-sensitive. The camera screen probably looks the flag up as lowercase "pepsi", so it never sees this extra and falls back to the plain flow. I will confirm that against the receiver. I prefer to fix the key here at the sender rather than change what the receiver reads, because other places that open the camera screen may already use the lowercase key, and that also still needs a look. I will also update the nearby comment that names the extra.

In transferred(), the code halves percentage with integer division, and I am leaving that as it is. The listener probably reports 200 for a complete file, so halving gives 0 to 100. The comment claims 100 becomes 50, which would point to a bug that is not there, so I am correcting the comment only.

A test should check three cases. With a non-zero sponsor id, the Resend intent carries "pepsi" set to 1. With a sponsor id of 0 it carries no such extra, and the same holds when there is no sponsor at all. For progress, a reported 200 should give 100 and a reported 73 should give 36.